In the motor dialog and the related sub-dialogs (FND, melody, EEPROM), the local integer parsed from a text field or derived from seek bar progress is named `nMAX`. It never holds a maximum. It holds the current value being written to a field or a seek bar, and sometimes that value is inverted or scaled first. The misleading name makes the inversion and clamping logic harder to read and invites mistakes when these dialogs are edited. The variable should be named for what it holds, consistently across these dialogs, with no change in behaviour.

Each of these dialogs repeats one pattern. It checks that an EditText is non-empty and matches an optional-minus digit regex, parses it with Integer.valueOf into a local called `nMAX`, and pushes it into a SeekBar, sometimes after transforming it. In the motor dialog the left and right bars are inverted, so both the right bar's onProgressChanged and the initial load compute 20 minus the value. The delay field is divided by 1000 for both the label and the bar. In the FND dialog the value is incremented or decremented and only applied while it stays within 0..99, then split into tens and ones digits. None of these uses is a maximum. The name suggests a bound is involved, which is exactly wrong next to the "20 -" arithmetic and the range checks.

I'm renaming the local to `nValue` everywhere this pattern appears, and not finding better names per site such as "inverted" or "seconds". A single neutral name keeps the copy-pasted blocks recognizably identical across the dialogs. Every one of these locals is block-scoped, so there's no shadowing or collision risk. I'm also leaving the Log.i tag string "nMAX" alone. It is a log tag rather than a variable, and changing it could break anyone filtering logcat on it, so only the concatenated variable reference changes.

Behaviour must not move. The regex still admits negative numbers, and the FND bounds are still `< 100 && > -1`. The delay integer division still truncates, and the label is still set directly before setProgress so it isn't left stale. Nothing here can be tested for behaviour beyond compiling. The existing dialog behaviour should stay the same, including the inversion, where progress 8 gives 12, and the "2500" to 2 delay display. I still need to check whether any other dialog in the project uses the same `nMAX` pattern, so the naming ends up consistent.